The blacklist search protocol's field separator, the ASCII group separator (char 29), is hard-coded as a bare cast at every point where requests and replies are built or parsed. This happens in the Inhouse, IDSM and TFP searchers and in their matching clients. Anyone reading the code has to know what char 29 means, and the server and client sides can drift apart. I want one named definition shared by both sides.

In this searcher, char 29 shows up in four places. raiseError builds "BLS", char 29, "ERROR " and the text. The request loop splits each incoming line on char 29 and rejects it unless it gets exactly two tokens. The match builder starts its StringBuilder with "BLS" plus char 29. The no-match path returns "BLS", char 29, "NOMATCH". The IDSM and TFP searchers repeat the same cast when they build replies, as do the three clients when they build the "BLR" prefix and split replies. No single place says that this character is the protocol separator. I'm putting a constant, PROTOCOL_TOKENIZER, on BlackListProcessor, since that type probably already sits in the shared blacklist package that all of these classes reach. The clients need a new import for it. I'm keeping the char type so that string concatenation and split(... + "") produce exactly the same strings as before.

I'm deliberately leaving char 30 and char 28 as literals, even though IDSM and this file use them inside the payload. This change is only about the top-level separator. The wire format must not change at all. A test should check that error, no-match and match replies are byte-identical to the old ones, and that a request containing an extra char 29 is still rejected as not following the protocol.